The tryout screen misbehaves in two ways. If a student leaves a tryout while its countdown is still running, the timer keeps going after the screen is closed, and later it tries to show its "Time's up!" dialog on a screen that no longer exists. If the tryout's questions fail to load, for example because the server cannot be reached, the screen stays open with nothing in it, every button is useless, and the student gets no explanation. Leaving a tryout should stop its timer for good. A tryout that cannot load its questions should tell the student why and then close.

In TryoutGenius, the success path of the question fetch calls showLatih, then creates a MyCountDownTimer from startTime in minutes and starts it. The only thing that ends that timer is the timer running out, and nothing in the activity's lifecycle cancels it. A student who taps try_kembali and leaves still has a live timer, and when it finishes it tries to put up the time-up dialog on a destroyed activity. The error consumer only prints the stack trace, so a failed fetch leaves the student on a blank screen where no button can work. The success path also passes dataLatih.get(0).pembahasan straight to Log.d, and it is probably null for some questions. Appending "" makes that call take a string in every case, and I do the same for the message log in KelompokGenius.

My fix cancels the timer in onDestroy, with a null check, because a failed load never creates one. I choose onDestroy over onPause or onStop because those also run when the student only switches apps briefly. Killing the timer there would freeze a tryout the student means to return to. In the error consumer I show the throwable's message in a Toast through the application context and then call finish(). Retrying is the other option, but with no questions the screen has nothing to fall back to, and closing matches what KelompokGenius already does when chat creation fails.

The test sets the first tryout's duration to 1, opens the package, checks that "1/3" appears, taps try_kembali, and takes the controller through pause, stop and destroy. It then idles the main looper a full minute and checks that no "Time's up!" text and no dialog shows up. After that it stops StandInServer, opens the screen again, waits for isFinishing, checks that a toast was shown, and restarts the server so later tests still work.